The settings screen keeps its two toggles and two text rows in fields named tb1, tb2, tv1 and tv2. A reader can't tell which is the hotel-picture switch, which is the push switch, which row shows the cache size and which shows the version. That makes the click and check handling hard to follow and easy to get wrong when someone edits the screen. Please give these fields names that say what each control is. Nothing the user sees or does on the screen should change.

Right now SettingsActivity holds four view fields with numbered names. tb1 is bound to R.id.app_setting_hotel_pic and starts checked from sp.isShowImg(). tb2 is bound to R.id.app_set_msg_notif and starts checked from the inverse of JPushInterface.isPushStopped. tv1 is the app_set_clean_cache row, which shows the image loader's disk cache size and is reset to a zero text after clearing. tv2 is the app_version row, which shows the version name and starts AsyncUpdateVersion when clicked. Nothing in the names says any of this, so every use means going back to the findViewById call to remember what the field holds.

I'm going to rename them by role: showImgToggle, pushToggle, cacheView and versionView. I'm keeping the field types and the resource IDs the same. The IDs are the layout's names, and changing them would mean touching the XML for no gain. A bigger restructure, like view binding or a holder class, is a different job from making this file readable. This is a mechanical rename only. The order where setChecked runs before setOnCheckedChangeListener must stay exactly as it is, because the comment depends on it: restoring state must not trigger a toast or a push start or stop.

What else needs updating: every reference in onCreate, the cache-clear branch of onClick, and probably onCheckedChanged. That method isn't shown, but it likely compares the incoming CompoundButton against tb1/tb2 or switches on the view ID. I need to read it. If it uses the field references, those have to be renamed too or the class won't compile. The fields are private, so no other file can refer to them. Any remaining use of the old names would be a compile error, not a silent failure, which makes the rename low risk.

There's no new behaviour to test. A check should confirm the screen still works the same way. On open, both toggles show their restored state without firing a toast or starting or stopping push. Flipping each toggle reaches the correct branch. Tapping the cache row clears the cache and shows the zero text. Tapping the version row starts the update check. I'm not changing the existing mismatch between the "缓存清除：" label set on open and the "缓存大小：" label set after clearing, because that is outside this rename.